Opening an in-app web page from a fragment currently requires deciding whether to hide the H5 page's own title bar, and building an intent for a page of the site means assembling the full address by hand. Callers want a short default that hides the H5 title, and a way to launch a site page from its path alone, so new screens stay consistent.

WebViewActivity already has a fragment-based skipTo that takes url, title and an isHideH5Title flag, plus a Context-based skipTo with the same flag. New callers almost always want the H5 title hidden, since the activity draws its own title bar. So I'll add a three-argument fragment overload that forwards with true. The Context variant keeps its explicit flag, because some callers, such as a home-link helper opening external http links, pass false. I won't change the existing signatures, so current callers stay as they are.

Some callers need an Intent rather than a direct launch, probably to start it for a result or from a non-fragment context, for a page of our own site such as "/company-info-verify". I'll add a static factory that prefixes SystemConst.getSiteUrl() to the path and sets URL, TITLE and HIDEH5TITLE=true. The path is expected to begin with "/". Whether getSiteUrl() ends without a slash still needs a look, to avoid a double slash in the address. A test should check that the intent carries the concatenated URL, the title, and the hide flag set to true.